The generated operation classes still declare their response adapters with the `JsonAdapter` type. The Apollo API they implement expects `Adapter` instead. Each query's `adapter()` override and its cached adapter field should be typed as Apollo's `Adapter`, so the classes compile against the current library.

Right now `AndroidSearchSoldListingsQuery` has `adapter()` return `JsonAdapter<Data>`. It hands back a private cached field of that same type, built once from `ObjectAdapters.Data2Adapter.obj()`. The file doesn't import `com.apollographql.apollo.api.Adapter`. Operation classes elsewhere need the same retyping: the notifications, tracking settings, broker profile and mutation classes. Adapter objects such as `WrapperTypeAdapter` change too, since they implement the type themselves. So this is one consistent migration, not a local fix.

I change the return type and the field's declared type to `Adapter<Data>` and add the import. I keep the cached field rather than building the adapter on each call. `obj()` presumably already yields something assignable to `Adapter`, so the initializer itself stays the same; I still need to check that. Any remaining `JsonAdapter` references across the project also need a look. The real check is that the module compiles and a sample response still parses through `adapter()`.